The client's message dialogs pass the message type to JOptionPane.showMessageDialog as a bare integer: 0, 1 or 2. A reader has to remember which number means error, information or warning, and a typo would quietly show the wrong icon. I want every message dialog across the client, IGMPSnoopDialog included, to state its type by its JOptionPane name. What users see should not change: same text, same titles, same icons, same parents.

Today IGMPSnoopDialog raises three kinds of message. If the global IGMP snooping set returns an error status above zero, it shows a warning, type 2. On success it shows an information message, type 1, and then calls refresh(). When an SnmpTimeOutException occurs, it disposes the dialog and shows an error, type 0, with a null parent. The numbers work only because they happen to equal WARNING_MESSAGE, INFORMATION_MESSAGE and ERROR_MESSAGE. Nothing in the code says so, and the "Warning"/"Information"/"Error" titles are the only hint.

I'll replace each literal with the JOptionPane constant of the same value. That keeps behaviour identical: the constants are compile-time ints with exactly those values, so the compiled calls are unchanged. I'm not wrapping this in a helper or changing the StringBuffer message building, because the aim is readability at each call site, not restructuring. The parent arguments stay as they are, including null after dispose(), and so does the order of dispose and refresh.

Other classes use the same pattern, including IPStatisticTableViewPanel, PortStatusPanel and AutoDiscoveryDialog. They get the same mechanical substitution so the client stays consistent. I still need to search the project for remaining numeric message types in showMessageDialog calls. There's little to test beyond compiling: at most, check that a rejected set, a successful set and a timeout each show the expected icon. No return values or control flow change.